The profile-edit video test fakes the trim screen: it hands back a canned result as if trimming had happened, so the real TrimVideoActivity is never exercised. The test should drive the actual trim screen, confirm a clip within the limit through "Done", and deliver that genuine result back.

Right now the test's `answer(edit, TrimVideoActivity.class, …)` intercepts the started trim activity and replies with an intent carrying "file" set to the video path. It checks only that the request carried "path". That tells me nothing about whether TrimVideoActivity itself launches, lays out, or returns what ProfileEditActivity expects. A broken "Done" button or a wrong result extra would go unnoticed. The other tests are moving the same way. Taps go through the new `TestSession.tap`, which dispatches a real down/up at the view's centre, so covered or hidden controls fail as they would on a device.

So I take the next started activity for result and keep the "path" assertion. I open TrimVideoActivity with that exact intent and tap `R.id.ll_ok` via `TestSession.tap`. Then I feed the trimmer's own result code and intent back through `receiveResult`. The clip is within the limit, so "Done" should probably return it unchanged. The later wait for the uploaded video then shows the whole round trip end to end: trim, upload, server value, and the visible video flag.